Non-op players who hold the help permission node named in the config cannot use /yt help or /ttv help. The help screens should be gated by the node configured under the YouTube-Help and Twitch-Help permission keys, as the other subcommands already are.

In the Yt command handler, the help branch calls p.hasPermission with the literal string "Config.permissions.YouTube-Help". That is a config path, not a permission node. So only ops pass, and anyone granted the actual configured node, presumably something like ytttv.youtube.help, gets nothing. The Ttv handler has the same mistake with "Config.permissions.Twitch-Help". Elsewhere the code reads values through config.getString, and the help check should too. I'll look up the node with config.getString on that path and pass the result to hasPermission. The isOp short-circuit stays as it is. I won't hardcode a node, because that would ignore server owners who change it in the config.

Both handlers need the same fix. The existing permission test should give Bob the two help nodes and assert that /yt help and /ttv help each print their header line, so Bob sees the help lines and not the no-permission message.